OffsetTracker in the editor package is still written against the old layout wrapper API. It imports LayoutWrapper from app.tasks and LayoutUtils from textlayout, and it calls lineEnd, primaryPosition and secondaryPosition. The layout type and its helpers have been renamed across the project, so this file needs to move to the current names to keep compiling. Horizontal offset resolution should behave exactly as before.

Right now OffsetTracker takes a LayoutWrapper in its constructor and stores it as an untyped target. resolveOffset casts target back to LayoutWrapper, so a tracker built any other way throws on the cast. When upstream is set, it finds the line with LayoutUtils.lineForOffset and checks whether the offset sits at getLineStart or lineEnd. Then, depending on primary, it picks primaryPosition or secondaryPosition and may cache the result in cachedKey and total. The wrapper type is now TextLayout in app.tasks, the utility package is text, and the methods are getLineEnd, getPrimaryHorizontal and getSecondaryHorizontal. Other files are being renamed in the same pass.

I am keeping this to a rename. I am not tightening the Any-typed target or removing the cast, even though the code invites it, because that would change behaviour and widen the change. The cast comment needs its type name updated too. I still need to confirm that TextLayout exposes layout and that the renamed methods take the same (offset, upstream) arguments. I also need to check every caller that constructs OffsetTracker. A test should pin down the caching path, the line-boundary check when upstream is true, and the choice between primary and secondary positions.